The "add to playlist" popup menu in the album list adapter builds its entries with bare 0 literals for the group ID and sort order. This makes the calls hard to read. Those arguments should use the framework's named "no group / no order" value so the intent is clear. Menu behaviour must not change.

Right now the popup is built by looping over `playlist`. Each title goes into `items` and becomes a menu entry via `popupMenu.getMenu().add(0, 1, 0, title)`. After the loop a final "Create Playlist" entry is added the same way. The two zeros are the group ID and the order, but bare literals don't say that. A reader can easily mix them up with the item ID of 1 that sits between them. `Menu.NONE` is defined as 0, so passing it in both positions keeps identical runtime behaviour and documents the intent. That requires importing `android.view.Menu`.

I'm deliberately leaving the item ID of 1 alone. Every entry still shares it, and the click listener probably tells entries apart some other way, probably by title. Changing that would alter behaviour and needs a separate look. Since this is a pure readability change, no new test is needed. The existing menu should show the same items in the same order.